The JCO T31 camera panel screen crashes when it opens after its device token from the cache has expired or was already taken, for example after the activity is recreated. The screen should close quietly instead of crashing with a null dereference.

In onCreate the activity reads the device token from the intent and pops the DeviceEntity from TimedObjectCache. It then builds a CameraInfo from it right away, and everything after that uses deviceInfo too. The comment there assumes the token still resolves. But the cache is timed, and pop probably removes the entry. So a late launch, or a recreation that re-reads the same intent, gets null back, and the CameraInfo constructor or a later use fails.

I could try rebuilding the device from other data. Nothing in this code suggests such a source, though. The simplest fix is to finish() and return as soon as the pop yields null, before CameraInfo or DeviceFactory are touched. I'll also reword the comment to match. A test should launch the activity with an unknown or expired token and check that it finishes without an exception. With a valid token, setup should continue as before.